InputDialogFragment spells its default dialog size with the bare literals -1 and -2, explained only by a comment. That is hard to read and easy to get wrong when edited. The defaults should say plainly that they mean full width and content height.

Right now the fields width and height start at -1 and -2. The no-size newInstance(contentView) overload passes those same literals on to the three-argument overload. The comment above the fields is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. Anyone reading the factory call sees two unexplained negatives. Nothing in the code ties them to the layout-params meaning, so a typo or a swapped order would not stand out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. These constants have those same values, so behaviour does not change. ViewGroup probably needs an import, and I'll confirm it is there. I'm not adding constants of my own to the fragment, since the framework already names these. The comment now just states the intent: full width, as tall as the content. Callers passing explicit sizes are unaffected. A test could check that the default instance still ends up with a full-width, wrap-content window.